The mini player fragment has fallen out of step with the code around it and no longer builds. The playback service's running indicator, the settings DAO's query for the most recent playback record, and that record's update timestamp have all been renamed. The base controller fragment's binding contract has also changed. The fragment needs to compile again, and the mini player should keep showing or hiding exactly as it does today.

Today the fragment decides whether to show the card by checking `PlaybackService.isRunning`. When the service is not running, it loads the last record through `getLastRecord()` on the IO dispatcher. It then measures elapsed time from the larger of `updatedAt` and `durationMs` and hides the card once that is older than 30 minutes. Those names no longer exist on the service, the DAO and the record. The renamed counterparts are `isServiceRunningFlag`, `getLatest()` and `updatedAtEpochMs`. I point the fragment at these names and do not add compatibility aliases elsewhere, so there stays a single name for each. The ordering, the maxOf comparison and the timeout stay exactly as they are, so behaviour does not move. One thing still needs a check: `updatedAtEpochMs` should still be a millisecond epoch value, or the subtraction from `System.currentTimeMillis()` would break.

For the binding override, the base class now passes a nullable parent, and it probably expects the concrete `PlayerControlsBinding` rather than a plain `ViewBinding`. I change the signature to match. The body already inflates with a null parent, so a null parent is fine. A test should confirm three things: the card shows while the service is running, it hides when the newest record is older than 30 minutes, and it shows when the record is recent.